The story detail screen and the story list screen are hard to follow because their helper methods are named a(), b(), c() and so on. Comments have to explain what each letter does ("b() redraws the menu icons", "c() sets ids, d() binds the views"), and anyone reading a handler or onCreate must jump to each definition to learn what it does. I want every one of these methods to have a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same, including call order and when reloads happen.

StoryDetailActivity has seven single-letter methods. In onCreate, c() reads the story id from the intent and sets up the action bar. d() finds the buttons and views and attaches the click listener. e() builds the info.json request for the current storyId and sends it through HttpTask to detailHandler. When the response parses, f() sets the title, calls b() to refresh the collect and like icons, and fills in the views. g() toggles playback when the play button is clicked. a() updates the play button and progress bar from the playback state, and playHandler calls it every 300 ms. b() reads storyDetail and sets the icons on optionsMenu. The comments already describe each method in prose, but they have to refer to it by letter. That is the whole problem: the names say nothing, so the comments carry all the meaning.

I am renaming each method after what it does: initData, initViews, loadDetails, showDetails, togglePlay, refreshPlayButton and refreshMenuIcons. I considered keeping the letters and adding more comments, or folding the small methods into their callers. More comments would keep the indirection that makes the code hard to read. Inlining would make onCreate and the handlers longer and would lose the ordering that onCreate depends on. Plain renames keep the structure and the call order exactly as they are. In StoryListActivity the same pattern gets the same treatment: a(), b() and c() become initActionBar, initTabs and initViewPager. onCreate keeps the action bar set up before setContentView and the view lookups after it, as its comment requires.

The risk is in the two methods that are not private. b() is public and a() is protected. Inside this class, b() is called from showDetails and from the collect/like handler, and a() is called from playHandler. I still need to search the whole project for callers of b() from outside the class, and for any subclass that overrides or calls a(). A subclass method named a() would no longer override after the rename. It would quietly become an unrelated method, and the compiler would not complain unless it carries @Override. The private methods c() through g() can only be called from inside this class, so renaming them is safe as long as every call site here is updated. That includes onActivityResult, which calls e() again after the album picker returns an id.

The comments need the same care as the code. The comment on the collect/like handler, the ordering note in onCreate, and the note in f() about b() reading optionsMenu all name the old letters. I am rewriting them with the new names so none of them points at a method that no longer exists. The Chinese Javadoc above each method already describes it and can stay unchanged.

For edge cases, nothing about the messages should change. The handler still acts only on what 1, and obj 210 or 211 still flip the collect or like flag before the icons are redrawn. playHandler still posts itself again until message 1 is removed. The album request path still updates storyId and reloads. The only things changing are names, so any difference in behaviour would mean a call site was missed or a call was reordered.

A test should check that behaviour is unchanged. Opening the detail screen should still issue exactly one info request after the views are bound. Sending message 1 with 210 or 211 should toggle the matching flag and update the menu icon. A result from the album request should reload with the new id. The play button should still toggle playback. On the list screen, the tabs and the pager should still line up as before.